After upgrading, a user who saved charts in the older collection file opens the collection list for the first time and does not see them, even though the migration runs. The first run should move the old entries into the new collection, and the list should show them straight away with their name, sex, place, birth date, time and saved analysis.

In the UserDatabase constructor, a missing database file counts as a first run. It calls createTable() and then migrateUserData(). The migration closes db when it finishes. Success is only checked for logging. Every later read on that instance, like the one that fills UserCollectionListForm, then goes through a closed handle, so the migrated rows never appear. The narrow fix is to reopen db with openOrCreateDatabase(dbpath, null) in the success branch. I'd rather not change the migration to leave the handle open, because other code may rely on it closing. The failure branch keeps its current behaviour. If createTable fails, nothing is migrated at all. I'll update the constructor's doc comment to say the migration closes db.

The test seeds an old-format user table at StoragePaths().userDbPath() with one row. Its user_name packs name, place and analysis as "王五#上海#旧的分析", with sex 1, and the solar and lunar dates and hour and minute are set. It then starts UserCollectionListForm. The test should check the rendered text directly: "王五(男,上海)", the "阳历:2000年1月2日 3:4" line, and the analysis text. That shows the row was both migrated and read through the reopened handle.